In the backpack goods list, the item-count label sometimes shows on goods that have no count. After scrolling, a count from another item can appear on a zero-count item. The label should appear only when the item's count is above zero.

In onBindViewHolder of GoodsAdapter, numTv becomes VISIBLE and gets the backpack_diamond_have text when getItemNum() is greater than 0. For any other count nothing touches it, and the existing comment already says it is only ever shown, never hidden. RecyclerView reuses holders. A holder that once showed a positive count keeps its visible label and old text when it is rebound to an item whose count is 0 or less. That is the stale count users see.

The fix is an else branch that sets numTv to GONE, so every bind sets visibility explicitly. I'm using GONE rather than INVISIBLE so the label takes no space, which probably matches how a freshly inflated holder looks, though the layout's default still needs a check. The isUse button image has the same kind of non-reset path for values other than 0 or 1, but I'm leaving that alone here. A test should bind a positive-count item, then rebind the same holder to a zero-count item and assert numTv is GONE.